The board coordinates class has no convenient way for callers to query a cell by column and row, get grid line positions, check bounds or occupancy, or load a whole tile layout in one call. Board logic, overlay drawing and tests need these accessors.

The coordinates class already holds the cell grid and exposes getCell(col, row) and the static originX/originY helpers. Loading a layout today takes two steps, resetCells then applyTiles, because setting tiles only assigns type and state and never re-shows a cell. Board now forwards cellAt(column, row) to this class and loadLayout to setLayout, and the sweep action uses originX/originY. So I need cellAt, gridX/gridY wrappers, a static inBounds check, isOccupied and setLayout. I keep them as thin delegates over the existing methods rather than duplicating logic, so there is one source of truth for positions and cell state.

isOccupied has to check inBounds against COLS and ROWS before it indexes cells[col][row], so out-of-range queries return false instead of throwing. It then defers to Board.isOccupied, which requires the cell to be shown and to hold a gem that is not falling. setLayout must always reset before applying, or cells hidden by a previous layout stay hidden. Tests should pin down that out-of-bounds queries return false, and that loading a layout after an earlier one shows exactly the tiles in the new layout.